The test previewShowsCheckUnderDiscOfDrawingAlphaInBlackSquare renders the brush preview separately for each pixel it checks, even when the view state has not changed between the checks. The two default-alpha assertions should read from one rendering, which makes the test cheaper and clearer about what is being compared.

Right now the test calls draw() once to check that pixel (140, 140) is black. It then calls draw() again just to read the blue channel at (190, 190). Nothing about the view changes between those two calls, so the second render is redundant. It also quietly suggests that the two assertions might be about different states, when they describe the same preview. Only after DRAWING_ALPHA is set to 120 does a fresh render actually mean something.

I'll keep the first rendering in a local Bitmap and run both default-alpha assertions against it. The call after the alpha change stays as a fresh draw(), because that assertion needs the new state. The expected values, the pixel coordinates and the tolerance of 2 stay exactly as they are. The test should still pin down three things: a black pixel at the square's corner area, the default-alpha blend at the disc, and the higher blend once alpha is raised. Bitmap needs to be imported in the test file; that still needs a check.